The helper that runs the view's draw loop until a condition holds (so pages turn and page files reload in tests) lives inside one page test class, yet several other test classes reach into it. It also forces every caller to wrap its step in a lambda, which leads to empty actions and no-op waits that only make things harder to read. The draw-loop helper should sit with the shared test support and take only the condition. Triggering steps such as commands, presses and menu picks should be written as ordinary statements.

In this test, each page switch goes through `loop`, passing a lambda that calls `ParDoCommand.DoCommand` with 1171, 1165, 1172 or 1167, plus a condition on `Global.ActivePageNumber` (7, 1, 8 or 3). The helper in `PagesTest` runs the action first. It then sets `Global.Stopped`, calls `surfaceCreated` on `Global.MapView`, waits with `App.waitFor(until)`, calls `surfaceDestroyed`, clears `Stopped` and calls `MainView.setExitPaint(false)`. The action runs once, before the loop starts, so it never needs to be a callback. Keeping it there only couples `LiveValuesTest`, `PageButtonsTest` and `TrialNagTest` to `PagesTest`.

I'll move the loop body into `App` as `runDrawLoop(BooleanSupplier)`, next to `App.waitFor` and `App.draw`. Each call site then becomes the command followed by `App.runDrawLoop` with the same condition. That keeps the order of action first and loop second, which matters because the loop is what carries out the page turn the command asks for. I'm not keeping a two-argument overload, because callers passing `() -> {}` or pairing a menu click with `() -> true` show that the action slot mostly adds noise. Such a pairing should become a plain call with no loop. I'll delete `loop` and its `BooleanSupplier` import from `PagesTest`. `PageButtonsTest`, `TrialNagTest` and `PagesTest`'s own glyph-path wait need updating too. This file probably has a static import of `loop` that has to go.

The teardown must behave exactly as before. This test calls `App.draw()` and `needle(box(...))` right after a loop, so `Global.Stopped` must be cleared and the exit paint reset before control returns. The existing assertions pin this down: the needle left of the top at 27 mph and right of it after the fix, plus the page-8 box drawing. They should keep passing with the same page numbers and values.